The composite operations on the deposit repository (creating and deleting a deposit, and saving the front or back capture) are final in Kotlin, so subclasses and test doubles cannot replace them. We want to be able to override them, for example to stub them in tests or wrap them differently, without changing their current behaviour.

DepositRepository is an abstract Kotlin class. Its default helpers createDeposit, deleteDeposit, saveFrontCapture and saveBackCapture are plain `fun`, and Kotlin makes those final. DepositItemDao extends the repository, and so does anything else that does, but none of them can override these four. Each helper chains several lower-level calls: item insert then image-bundle insert, item delete then image delete, blobs then hash and size. The comments say the create and save chains do not run in a transaction. So a subclass or test fake has no clean way to intercept them. Marking the four as `open` is the smallest fix. It keeps the default bodies, so today's callers behave the same. I do not want to turn them into abstract members or interface defaults, because that would force every subclass to restate them.

The non-atomic ordering stays exactly as the comments describe. That is a separate concern. Other subclasses probably need no edits, because open only permits overriding and does not require it. I should check whether Room's generated DAO code clashes with overridable concrete methods. A test should show that a subclass overriding createDeposit or saveFrontCapture is dispatched to. It should also show that the default path still inserts the item before the image bundle.